Running an HttpCore call with an API but no Request object (as [API, null]) reports failure even when the server answers, so callers without a Request never see success. Such calls should deliver the parsed result like any other request.

After the response body is read, the code returns early when `request == null || request.isStopHttp()`. That leaves mIsLoad false, so the finally block treats a null-request call as cancelled or failed. With UseCacheWhenFailed it may also fall back to the cache. A missing Request only means "no stop handle", so I narrow the check to `request != null && request.isStopHttp()`. I also want the cache fallback to skip stopped requests, since a user stop is not a load failure. The early return on a setup error should clear the Request's busy flag when there is one.

While here, the upload progress throttle is broken. The last reported share is a local reset to 0 on each call, and the assignment in sendHttpLoadding only changes its parameter. I am making it a field so the 0.02 step works. The test runs the echo API with a null Request and checks for a success ending in "null".